The overlay should show the logo block to anyone who has not paid. Today the app starts out treated as paid, so the block stays hidden until a purchase query says otherwise. When the donate popup is turned off, the main screen makes no purchase query at all, so unpaid users never see the block. The app should start out treated as unpaid, and the logo block should be drawn from the first frame in every case.

Right now `AppUtils.enabled` starts as `true`. The overlay draws only the sign bitmaps, and the logo block appears only if some later check sets the flag to false. With the "donatePopup" preference off, the screen never creates a settings helper. Nothing ever touches the flag, and the unpaid state is never shown. The fix is to make `false` the starting value, so "unpaid" is what happens when nothing is known. I prefer that to having the overlay start a purchase query just to learn whether to draw a logo. Only a confirmed purchase should turn the flag on.

Several tests depend on the old default. The `tearDown` methods in the purchase and settings tests, and the stop helper in `GpsOverlayScreen`, reset the flag to `true`. They need to reset it to `false`, or state would leak between tests. In this overlay test, the full-frame drawing check now expects `service.blockBitmap` first, then the three signs. It has to compare the first four bitmaps instead of three. I'll add a test that turns "donatePopup" off and asserts that `settingsHelper` stays null. The same test should assert that the only bitmap drawn is the block. The recording test probably needs a one-second idle before its second recording, since file names only go to the second. I should look at whether other draw assertions are affected by the block.